MotionState still depends on the project's own helper types for easing, motion paths, per-view motion settings and custom attributes, and takes a constraint object of an unclearly named type. That keeps it from working directly with ConstraintLayout's public classes, so callers have to convert data before they can use it. I want MotionState to accept ConstraintLayout's own per-view constraint data and to use the library's easing, motion-controller and custom-attribute types. Its behaviour must stay the same: the same fields are read, the same attributes are filtered, and positions are computed the same way.

Today applyLayout takes an androidx.constraintlayout.widget.d, an unclear name, and reads from three parts of it. From its motion settings it takes the easing, positionType, motionMode, pathRotation and visibility. From another part it takes rotation. From a map it takes custom attributes. The curve is built with EasingCurve.of, and the attribute kind comes from EnumUtils.ordinalOf. The path field is a MotionPath, and the relative branch of the position code asks it for getPosition. setupRelative also takes a MotionPath. None of these are ConstraintLayout's public API, so the class can't receive a ConstraintSet.Constraint or a MotionController directly.

The fix is to type everything against the library. applyLayout will take a ConstraintSet.Constraint. The curve will come from Easing.getInterpolator using motion.mTransitionEasing. The four settings map to mPathMotionArc, mAnimateRelativeTo, mPathRotate and mDrawPath. Rotation comes from layout.circleAngle. Custom attributes come from mCustomConstraints as ConstraintAttribute, and the kind comes from getType().ordinal(). The path becomes a MotionController, queried with getCenter. I'm keeping MotionState's own field names, such as positionType, motionMode and visibility, exactly as they are. Renaming them would ripple into every reader of the class, and that is a separate decision. For now I only need each field to keep its current source.

I'm not wrapping the library objects in adapters that turn them into the old helper types. That would keep two parallel models alive for no gain, and the old types would still need upkeep. Switching the field types outright is smaller, and it lets the compiler find every caller that still passes the old types.

Edge cases need care. The filter that skips ordinals 4, 5 and 7 now depends on the declaration order of ConstraintAttribute's type enum, not on whatever EnumUtils.ordinalOf produced. I need to confirm that those ordinals still mean the same kinds. They are probably the non-interpolatable ones, such as string, boolean and reference, and if the order differs the filter will quietly keep or drop the wrong attributes. I also need to check what Easing.getInterpolator returns when mTransitionEasing is null or empty, because the old EasingCurve.of may have behaved differently. Finally, I need to confirm that getCenter takes a double progress, a position array and a velocity array in the same way getPosition did, so that fArr2 still holds the centre that getPos offsets by radius and angle.

Every caller of applyLayout and setupRelative has to be updated to pass library types, along with anything that reads curve or path from a MotionState. The old helper types can go once nothing references them, but I still need to check for remaining users. A test should build a ConstraintSet.Constraint with a known easing string and custom attributes of several types. It should then assert that only the expected attribute kinds land in customAttributes and that the settings copy into the matching fields. A second test should set a MotionController as the path through setupRelative and check that getPos places the point at the path centre plus the radius and angle offset, shifted to the top-left corner.